In the treasure/collection screen, the fifth tab (local group collections) is created with the same arguments as the course tab. So it gets the fourth tab's tag instead of its own. It should get its own tag so it loads and behaves as its own tab.

Each tab fragment in TreasureFragment gets a Bundle carrying "isInit" set to true and a "tag" taken from the tags array by position. The first four fragments each have their own bundle: args through args3, with tags[0] through tags[3]. LocalGroupCollectFragment, though, is built with args3, so it receives tags[3], the course tab's tag. It also shares that very Bundle object with MineCourseFragment. Whatever uses the tag inside the fragment probably treats the local group tab as the course tab.

The fix is to build a fifth bundle, args4, with tags[4], the same way the others are built, and pass it to LocalGroupCollectFragment. Reusing args3 with a changed tag is not an option, since MineCourseFragment holds that same Bundle and its tag would change too. The fix assumes tags has at least five entries. That still needs checking, along with whether it lines up with titles.length. A test should check that each fragment's "tag" argument matches its index in tags.